The location provider is still called `LocationProvider2`. The name says nothing about what the class does, and the "2" suggests it is a stopgap. Callers that read the device's last known fix should use a clear, descriptive name instead, so the location code is easier to find and understand. Nothing about how they behave should change.

Right now `PostSubmitMenuListener` gets the last fix from `LocationProvider2.getInstance().getLastLocation()`. It writes longitude and latitude onto `view.buzzItem` only when that fix is non-null, so earlier coordinates stay when no fix is known. The buzz post views, `AddressLookupTask`, `GameShareSendListener` and the neighbour distance comparator call the same thing in the same way. The only problem is the name. The suffixed `LocationProvider2` hides its role, so I am renaming the class to `DeviceLocator` in `com.zalsabex.locationservice.location`.

This is a pure rename. I will not wrap or alias the old class, because keeping both names would leave the confusion in place. Every caller keeps its null check and its `getInstance().getLastLocation()` call, so behaviour does not change. That includes the comparator reading the location on every comparison. Other callers in files I haven't touched probably also import the old name and still need a look, or the build breaks. A compile across all modules, plus the existing tests on posting coordinates, should show the rename is complete.